The test harness handles every launch the same way: the current top activity pauses and stops, and a fresh instance is pushed. That is wrong for activities declared singleTask. When the app's home, a singleTask activity, is started again from a later screen such as the live player, Android hands the intent to the existing instance and closes what sits above it. The harness stacks a duplicate instead. Because of this, tests of external commands such as show_vod_page cannot check that the home returns and switches to the requested page.

Today startActivity in the harness always sends windowFocusChanged(false), pause and stop to the foreground activity, then creates a new instance of the target class by name. It never reads the target's manifest launch mode. For a singleTask home, a later start through a broadcast command therefore creates a second MainActivity above the player. The old instance never gets onNewIntent, so whatever page selection that code does is never tested. I will add a check at the top of startActivity. If it handles the intent, startActivity returns before touching the foreground activity. I use the PackageManager's ActivityInfo for the component because it holds what the manifest declares. A class-name list kept by hand in the harness could drift from the manifest. If the component is not found, the new check falls back to a normal launch.

Next I look through the tracked activities for a live instance of that class, one that is neither finishing nor destroyed. If there is one, I finish everything above it and deliver the intent through the controller's newIntent. If there is none, the launch proceeds as usual, which covers the first start. The new test should drive show_live_page until NewLiveVideoPlayActivity is on top. It should then send show_vod_page and require MainActivity in front with its viewPager on item 4.